The dialog-sizing helper in PopUpMessageUtils is spelled setMeasurmentOfDialog, which is a typo. Screens that build their own dialogs, such as the reservation and hotel reservation fragments, call it by that name, so the misspelling spreads through the codebase and makes the method hard to find by search. I'd like it to be callable as setMeasurementOfDialog everywhere, with comments and docs that mention it corrected too. The misspelled force-logout handler in VolleyErrorUtils, errorVolleyForceFullogout, should likewise become errorVolleyForceLogout. Dialog behaviour and sizing must not change.

PopUpMessageUtils has two overloads with the misspelled name. The public one takes a Context and casts it to Activity, so a non-Activity context throws ClassCastException. The private one takes an Activity directly and needs no cast. Both apply the same 80% by 70% window sizing. Every dialog builder in the class (errorDialog, the variants after it, and alertDialog) calls the helper just before wiring its buttons. Those builders receive a Context parameter, so they bind to the public overload.

The only problem is the spelling. Because the public overload is called from other classes, the name has leaked into fragment code and into a comment in VolleyErrorUtils. Searching for "measurement" misses it, and anyone writing a new dialog has to copy the typo. Fixing it in one place now is cheaper than letting more callers pick it up.

I could keep the old name as a deprecated public method that forwards to the new one, so existing callers keep compiling. But the callers I need to cover are in this project, so I will rename them all together rather than leave a second entry point behind. The same applies to errorVolleyForceFullogout in VolleyErrorUtils. It takes an Activity and shows a dialog whose OK finishes that activity. I will rename it to errorVolleyForceLogout and update its callers in the same pass.

Both overloads have to be renamed together, not just the public one. The comment on the public overload says a caller whose static type is Activity binds to the private overload. That only holds while the two share a name. If I renamed only the public method, any call inside the class made with an Activity-typed argument would go through the public overload and its cast instead. It would behave the same, but the overload arrangement would silently stop meaning anything. The javadocs on errorDialog and alertDialog name the method and describe its casting behaviour, so they need the corrected spelling. So does the VolleyErrorUtils comment before its errorDialog call. The call sites in GetReservationFragment and GetHotelReservationFragment, two in each, pass mContext and need the new name. That field is probably Context-typed, and the private overload is not reachable from there anyway, so they keep binding to the public overload with the cast. I also still need to search the project for any remaining calls to the old names, including the force-logout handler's callers, although the compiler will point out the ones I miss.

None of the edge cases should shift. A non-Activity context still fails the cast in the public overload. errorDialog and its siblings still let that exception propagate. alertDialog still catches it inside its try before show(), so no dialog appears, exactly as its doc says. Nothing about sizing, visibility toggles or button listeners changes.

For testing, a clean build is the main check, because any missed reference to either old name fails compilation. Beyond that, I would want a test that pins the rename down at the behaviour level. It should call setMeasurementOfDialog with an Activity and confirm the dialog window gets the same proportions as before. Calling it with a plain non-Activity Context should still throw ClassCastException. alertDialog with such a context should still quietly show nothing. Finally, errorVolleyForceLogout should still finish the passed activity when OK is pressed.